View ids in this binding class and in many activities and adapters are referenced through `R.ViewIds`. That is not how the project's generated resource class exposes ids, which is the standard `R.id`. These references should use `R.id` so the module compiles and the view lookups resolve as intended.

Right now `ItemNsStateBinding.bind` looks up memo, name, state and time one after another inside the `missingId` block. Each id comes from `R.ViewIds`, and the block breaks out at the first null so the exception names that view. It is unclear where the `ViewIds` name comes from, but view ids live under `R.id`, so these references probably don't compile. The fix is just to swap in `R.id.<name>` and keep the resource names and the lookup order exactly as they are. I don't want to add an alias class that keeps `ViewIds` alive. That would leave two names for the same thing and push against the Android convention every other tool expects.

The same wrong reference shows up across the codebase. Other bindings, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table, and many `findViewById` calls in activities and adapters all need the same swap, and the remaining files still need a check that no `R.ViewIds` is left. A build should pin this down. A binding test is also worth having: it should inflate the item layout and confirm that a missing view still reports the first absent id.